The ender-bag opening path carries more structure than it needs. A whole provider class exists in the container providers just to hand a title, an inventory and an owner name to the container, and only the item's open routine uses it. The container also takes its menu type as a constructor argument, although that type always follows from whether a tile is attached. Bags and placed chests should open exactly as they do today, with less surface to keep in sync.

Today ContainerProviders holds two providers. EnderChest wraps a TileEntityEnderChest. EnderBag stores an ITextComponent title, an InventoryInternal and an owner name, and builds a ContainerEnderChest through the inventory-based constructor. In IOpenable, the open routine resolves the chest with ChestHelper.getChest from the player's world before building that provider, then writes owner ID, code and owner name into the open buffer. EnderBag has no other user that I know of, so I plan to replace it with an anonymous INamedContainerProvider inside IOpenable. It returns the item's display name as the title and calls ChestHelper.getChest inside createMenu, using the world of the PlayerEntity it is given. NetworkHooks.openGui probably calls createMenu straight away, so the inventory seen should be the same. After that, ContainerProviders no longer needs the InventoryInternal import and keeps only EnderChest, which I also write more compactly.

In ContainerEnderChest, the private constructor no longer needs a ContainerType parameter. I can pick ENDER_CHEST when the tile is non-null and ENDER_BAG otherwise, which matches what the two public constructors pass today. The edge case to watch is the bag path. It passes a null tile, so it must still get ENDER_BAG. Tile-only behaviour, such as onContainerOpen and the interaction check, also keys off that null. A test should place a chest, open it and check that the container's first slot is backed by tile.getChest(). A matching test should open a bag and check that it is backed by the chest for the stack's owner and code.